The data-sharing view models still import their result types, the repository and the UI state classes from the old app.core.shared.base packages. Those packages are being retired in favour of the galnorix api.service types and the app.core.common.base.state classes, so DataSharingByContactViewModel will not compile against the current modules. It should build against the new types while posting exactly the same states as before. Observers depend on server errors arriving as IdleState and thrown exceptions arriving as ErrorState, so that split must stay as it is.

Today DataSharingByContactViewModel branches on the outcome of the receiver validation call. ResultEmpty posts FailureState, ResultSuccess posts SuccessState(result.data), ResultError posts IdleState(result.error), and ResultException posts ErrorState(result.exception, result.message). Every one of those types comes from app.core.shared.base, which is going away. The replacements are ServiceSuccess, ServiceEmpty, ServiceHttpError and ServiceFailure in ar.com.zalvafen.galnorix.api.service, the repository under api.service.datasharing, and the state classes under app.core.common.base.state.

I can rename every branch, but I would rather import the new service types under their old names: ServiceHttpError as ResultError, ServiceFailure as ResultException, and so on. That keeps the `when` and the comment about the Idle/Error split readable. The sibling view models, DataSharingByNumberViewModel and DataSharingAmountSelectionViewModel, get the same aliases, so the three files stay parallel.

The new types do not have the same shape as the old ones. ServiceHttpError carries the server text in `message`, not `error`. ServiceFailure does not give me a separate message, so I take `result.exception.message`, which may be null, and ErrorState probably has to accept that. ServiceSuccess.data probably is not typed as ValidateDataSharingReceiver, so I cast it explicitly. That cast fails at runtime if the repository ever returns a different payload, so the repository's return type for this call still needs checking. FailureState, LoadingState and the outer `when` structure do not change. The same data cast is needed in the by-number view model, and the amount-selection view model also moves to the repository's verifySupplierData call.

A test should check four things. An HTTP error posts IdleState carrying the server message. A thrown exception posts ErrorState carrying that exception and its message. A success posts SuccessState with the receiver payload. An empty result posts FailureState.